The main navigation activity still imports the generated view-binding classes for its layout and navigation header, plus a fragment utility helper, which it no longer needs or which are being phased out. Clean up these stale dependencies so the activity stays tidy and builds cleanly.

The activity's import block pulls in ActivityNavigationBinding and NavigationHeaderBinding from app.databinding, and FragmentUtils from app.support. I want the activity to stop depending on these. That probably means moving off the generated bindings for the navigation layout and header, and moving fragment transactions off the support helper, in a part of the file or in other files I still need to review. Simply leaving unused imports in place would compile only as long as those classes keep existing. If the generated bindings are being dropped, for instance by turning off data binding for this layout, the stale imports would break the build.

Before I remove anything, I have to confirm that no reference to these three names remains in the class body. That includes the header view lookup and any helper calls that replace or add fragments. I also need to check whether other callers of FragmentUtils remain before anyone deletes that helper. A test should cover that the activity still inflates, shows the navigation header, and switches between the tool, settings and tutorial fragments as it does today.